The download list adapter carries thin wrapper methods: getId, getIndex and positionOf all forward to getKey or reverseIndex. The fragment also has hasSuccessfulDownload, which only returns shouldShowRateDialog. These duplicate names hide what each call does. Callers should use the real methods directly, and the aliases should go away.

In this receiver, the thumbnail, progress and finished branches each look up the models index for an id and pass it through adapter.positionOf to get a row position. positionOf only returns reverseIndex(index), so the extra name adds nothing. Worse, the adapter has three aliases for two operations, and getIndex and positionOf are both reverseIndex under different names, which makes call sites hard to compare. I am dropping all the aliases and calling reverseIndex directly here. The behaviour stays exactly the same.

The same cleanup reaches other callers. The item click listener moves from getIndex to reverseIndex. The action click listener moves from getId to getKey. LinkActivity calls shouldShowRateDialog in place of hasSuccessfulDownload. After that I still need to search the project for any remaining uses of the removed names so it compiles. No new test is needed. Existing coverage of progress updates and finished rows should still pass, since the mapping is identical.